The chapter list header and list item composables take their chapter status as a `chapter.ChapterStatus`. The rest of the list code now carries the chapter's read state as `id.ReadState`, including the lambda that reruns the header on recomposition and the download item content. Because of this mismatch, the header's restart path no longer lines up with what the item content produces and passes in. This file should take the same read-state type end to end so that the list compiles and recomposes consistently.

Right now `showItemHeader` and `showListItem` both declare their status parameter as `ChapterStatus`. When `showItemHeader` ends its restart group, it installs an `ItemHeaderUpdater` as the update block and hands it the same nine arguments plus the flags. `ListLambda` now stores its `progress` field as `ReadState` and its constructor takes a `ReadState`. The download item content now reads its state value as `id.ReadState` rather than `DownloadProgress`. So the value flowing into these composables is a `ReadState`, and keeping `ChapterStatus` here leaves the signatures out of step.

The simplest fix is to swap the import and retype the parameter in both functions. I will keep the local name `chapterStatus` to limit churn. For the restart lambda, `ListLambda` already takes the same argument order (state, id, read state, index, download state, enabled, two callbacks, content, flags), so I point the update block at it. I could instead retype `ItemHeaderUpdater`, but that would keep two lambdas doing the same job.

The comments say the status in `showListItem` is compared by ordinal, with null mapped to -1, so moving to or from null counts as a change. `ReadState` needs to keep being treated as an enum there, and null has to stay allowed. In `showItemHeader` the status is only passed down and gets no flags, so nothing changes there. The callers of both functions, and whatever consumes the status further down, still need a look to make sure they pass or expect `ReadState`. A test should check that changing the read state, including to and from null, triggers recomposition of the item. It should also check that a restarted header receives the same read state it was first given.